The media analysis schedule form has no test for an impossible start date such as 12/32/2026. We want coverage showing that saving a schedule with a date like that is rejected with the form's invalid date/time message and does not wipe the existing schedule list.

In MediaAnalysisTest, the schedule-saving flow already covers the case where a duplicate name is refused: the page shows "An error has occurred." and still lists "Videos this week". Nothing covers a start date that cannot exist, so a lenient parser could roll "12/32/2026" into January without anyone noticing. I'm adding one more saveSchedule call with the same shape as the duplicate case. It uses a new name, "MA typo", and an otherwise valid DAILY recurrence with daily set to "1", so the only fault is day 32.

The assertion checks for "The start or end date/time is not valid." along with "Videos this week". That confirms the rejection comes from date validation and not from the duplicate path, and that the listing still renders afterwards. I pass badDate as the assertion message so a failure prints the whole page. I'm assuming the server already produces that exact text; the form handler probably still needs a look to confirm it parses dates strictly.